The scan result routing in ScanResultHandler takes its host as an unclear `k_2` type, which makes it hard to read and call from code that holds a real FragmentActivity. It should accept a FragmentActivity directly and behave exactly as before for login codes, links and plain text.

Today handleScanResult takes a nullable `k_2`, an unclear name imported from the androidx fragment package, and returns right away when it is null. Empty results only show a message, and anything that is not a login code or an http(s) link ends up in a confirm dialog. That dialog gets the title, the raw result, a `ProviderFactory(15)` instance, a ShowMessageAction, and the ensure and copy labels. Other classes in the project, such as AddSourceSheetAction, are moving from `k_2` to FragmentActivity. So the handler should use the real type too. That lets QRScanFragment and similar callers pass their activity without going through the unclear alias.

I'll switch the import and the parameter to FragmentActivity and keep the null guard. For the dialog I'll pass a lambda that calls ProviderFactory(15).invoke(). The showConfirmDialog parameter probably expects a function type and not the factory object itself, but I should confirm that against its signature. Every call site that passes the old type needs a look. A test should check that a null host does nothing, that an empty string shows a message and nothing else, and that a plain-text result opens the dialog with the copy action.